The singer summary test opens a search result by calling performItemClick on the list, which skips the touch path a user actually goes through. A tap on the track row should launch PlayActivity. The test should check that real interaction.

Right now the test waits until the search result list has exactly one item. It then calls performItemClick at the header offset and asserts that the next started activity is PlayActivity. The existing comment explains why: the track row holds a focusable more button, an ImageButton that SongStatusAdapter adds, and list_item_base_track does not block its focus, so a tap on the row does nothing. That workaround lets the test pass even if the row cannot be tapped by a user. The comment says a row takes no tap until that layout is fixed.

My plan is to tap the album_title view inside the first non-header child using JobTestSupport.tap. That dispatches a real touch. If the more button still steals focus, the test fails, which is the point. I still need to check that list_item_base_track no longer lets the button take row clicks, because no other file is touched here. I also need to check that getChildAt(getHeaderViewsCount()) returns the laid-out row once the adapter count reaches 1.